The walking-navigation code in the trash search list and the warning detail screens is hard to follow. It builds a `LatLng` for the bin and one for the user, names them `p1` and `p2`, and then passes them as `startWalkNavi(p2, p1)`. The navigation helpers also take parameters named `p1` and `p2`. A reader has to trace every call to see which point is the start and which is the destination. Other short names such as `t` and `s` add to this. The names should make the roles obvious, and navigation behaviour must stay exactly the same.

In the search list's click handler, `p1` is built from the item's `latitude` and `longitude`, so it is the trash box. `p2` comes from `MainActivity.location`, so it is the user. The call is `startWalkNavi(p2, p1)`. That forwards its arguments in order to `routePlanWithWalkParam`, which puts the first on `walkStartNode` and the second on `walkEndNode`. So the user is the start and the box is the end. That is correct, but only the swapped argument order shows it, and that reads like a bug.

I could swap the construction order so the call reads `(p1, p2)`. That keeps meaningless names and invites someone to "fix" it back later. Renaming the locals to `trashLatLng` and `userLatLng` and the helper parameters to `start` and `end` puts each role into its name. Then `startWalkNavi(userLatLng, trashLatLng)` reads correctly at a glance. The argument order at the call site stays as it is. Only the names change, so the route is planned from the same start node to the same end node as before. I also rename `t` in `onNext` to `result`. The retCode 600 check and the list replacement stay as they are. The Javadoc on `routePlanWithWalkParam` now says "from start to end" to match.

The warning detail activity has its own copy of the same helpers, also with `p1`/`p2`, and its call site also uses the `(p2, p1)` pattern. It needs the same renaming, or the two screens drift apart. There I also rename the two unrelated `s` locals to `state` and `openTypeStr`. The checks for state "1" and "2" and the trailing-comma trim stay as they are.

Nothing here changes runtime behaviour, so the main risk is a missed reference that breaks compilation or a parameter accidentally swapped. The anonymous listener captures `start` and `end`, which are still `final`. A useful test, or at least a manual check, confirms that the launch parameters put the user's location on the start node and the box's coordinates on the end node. It should also confirm that nothing happens when `MainActivity.location` is null.